In the list of "my" entries, tapping the second or third picture on a row opens the wrong item, because only the first picture carries item data. Recycled rows with fewer pictures can also still show a second or third picture left over from an earlier row. Each picture should open its own item, and a row should show only the pictures its data has.

In the bind code, the loop over data fills image1, image2 and image3 by index. In the second and third branches it loads the picture with Glide and makes the view visible, but then calls setTag(item) on image1 and not on the view it just filled. So image1 ends up tagged with the last item handled, and image2 and image3 keep no tag or an old one. Any click handler that reads the tag from the tapped view gets the wrong item. That handler probably reads getTag(), but I still need to check it. The fix is to tag image2 and image3 themselves.

The visibility problem comes from recycling. GONE is only set inside the loop's else branches, so a row with one entry never reaches the image2 or image3 code and keeps whatever visibility the holder had before. Setting image2 and image3 to GONE before the loop resets the row, and the loop turns them back on as needed. Entries from index 3 on still get no slot. A test should bind a three-picture row and then a one-picture row to the same holder, and check the visibility and tags of each picture.